Several GameScreen fields have names that don't match what they do. "difficulty" actually selects the playable character, and "gameOver" is really a paused flag. The test harness still uses the old names, so its setup code misleads readers. The harness should use the accurate names, so that tests say what they actually set up.

The harness's mainMenu and play helpers reset GameScreen.gameOver, and play writes the level argument and a "difficulty" argument before moving to screen state 16. The renaming across GameScreen has made those names stale. Stage's setter is now setCharacter, and its comment says character 1 is the only one that can shoot. getSpeedRate switches on character, and the boolean is now gamePaused. So the harness no longer matches the fields it writes. I also rename play's parameter from difficulty to character, because callers pass a character index and the old name hides that.

This is purely a rename. The order of writes, the state 16 transition and the frames(2) check for state 32 all stay as they are. LevelTest's fly helper needs the same treatment, and PlayTest and MenuTest move to the new field names too. No behaviour changes, so the existing tests just have to compile and pass as before. For example, MenuTest's check that the chosen character ends up as 2 still needs to hold.